The UInfo response parsing repeats the header length as a bare literal 16 when it works out table data size and checks cell sizes, in both the main packet path and the data block path. If the header layout ever changes, these spots silently drift out of sync. There are also casts that the compiler flags as redundant. I want the parsing to take the header size from one authoritative place and to compile without the unnecessary-cast warnings. Parsing behaviour must not change.

When the response is parsed, the table data size is the header's length minus 16. The same literal appears in the assertion for a zero-row data block and in the check that ties the data block's cell size to its length minus the header and the cell offsets (four bytes each). The comments say "16 byte header", so the number is the header's size. UInfoHeader already defines that size as a constant, HEADER_SIZE, so I'll refer to UInfoHeader.HEADER_SIZE at all four places. Repeating the same bytes in a local constant here would be one more copy, and the header class is the natural owner of its own length. The value should still be 16, so the arithmetic and the asserts behave as they do now. I'll confirm that before relying on it.

While I'm here, two casts look redundant. The value stored in datamap for ".binary" keys is cellDataBytes, which is probably already typed as byte[]. The map handed to the UInfoResult constructor comes from getCellData(), which probably already returns Map<String,Object>. Dropping both casts removes warnings and changes nothing at runtime, provided those declared types are what I expect. I'll check the declarations, because if getCellData() returns a wider type, removing the cast won't compile.

No other file needs changes. The parsing tests should cover this: a normal response, a zero-row data block whose length equals the header size, and a data block with cells. These should pass unchanged. A useful extra check is a test asserting the header constant equals the byte length the header serializer actually writes, so the constant and the wire format can't drift apart.